The reminder time picker fragment does its work through methods with unclear names, d0() and o(), instead of the standard DialogFragment ones. The app's screens, SettingsActivity among them, now sit on the standard AppCompat base. The fragment has to match that API so the framework builds the time picker dialog, and the picked time still reaches the screen that opened it. Reminder times must keep working from both settings and the affirmations screen, with the 24-hour display following the device setting.

Right now the fragment builds its TimePickerDialog in d0(). It passes o() as the context and uses DateFormat.is24HourFormat(o()) for the display mode. In onTimeSet it checks whether time is null or empty. If so, it casts o() to SettingsActivity. Otherwise it casts o() to MindAssitantActivity, and each branch stores the hour and minute its own way. The behaviour is fine. The trouble is the names: d0 carries @Override against a base class that probably no longer declares it once the standard DialogFragment is used. The framework only calls onCreateDialog(Bundle), so the dialog would not come from this code at all.

I'll rename d0 to onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. Every o() call becomes getActivity(). I could keep d0 and have onCreateDialog delegate to it, but that keeps an unclear name around for no reason. The body stays as it is. The comments in onTimeSet that mention d0, including the one about the substring split that parses the padded value, have to name onCreateDialog instead.

getActivity() can return null when the fragment is detached, and both branches already check for null before touching the activity. I'll keep those checks. I still need to confirm that the DialogFragment this class extends is the one whose onCreateDialog takes a Bundle, and that the callers which show the fragment still compile. A test should open the picker from each screen and confirm the time lands in SettingsActivity when time is empty and in MindAssitantActivity otherwise. It should also confirm the 24-hour display follows the device setting.